The item content for the image step lists tags its composables for Sentry through a helper called `e_2.a(...)` in the `io.sentry.compose` package. The name is unclear, and nothing documents it as public Sentry API, so it could break on a Sentry SDK upgrade. It also hides what the call is for. The same pattern appears in the button content, snackbar and generation list code. I want these tags to go through Sentry's documented Compose modifier API, with the same tag strings and the same modifier chains, so that the code is readable and does not depend on an unclear entry point.

Every composable this class emits starts its modifier from `e_2.a("<anonymous>")`, imported as `io.sentry.compose.e_2`. The result is then used in three ways. It is assigned to a local such as `tag` or `selectedTag`, or passed straight as the modifier argument to the option item. It is also chained with `.then(...)` in front of the clickable row modifier, the bordered or background item modifiers, and the text modifier. I can tell from this use that `e_2.a` returns a Modifier carrying a Sentry tag for the given name. Beyond that, the name says nothing about its purpose, and I would rather not rely on a symbol whose stability I cannot vouch for.

Sentry's Compose integration exposes tagging as the `sentryTag` extension on `Modifier`, reached through `SentryModifier`. So the fix is to import `io.sentry.compose.SentryModifier.sentryTag` and `androidx.compose.ui.Modifier`, drop the `e_2` import, and call `Modifier.sentryTag(...)` at every site. The argument stays the literal `"<anonymous>"` everywhere in this file. The tag names reported to Sentry should therefore not change, and neither should the surrounding `.then(...)` chains. I am starting from the bare `Modifier` companion, not from some existing modifier, because each call site builds its chain from a fresh root. That keeps the semantics of the old call as far as I can tell.

I considered wrapping this in a small project-local helper so that a single place knows about Sentry. The call sites are already uniform, though, and the public extension is just as short. A wrapper would only add another name to learn. Keeping the public API inline also makes the intent obvious when reading the Compose tree.

One site needs care. In the upload item branch, `e_2.a("<anonymous>")` is evaluated as a bare statement and its result is discarded, right after `startGroup(-1009594683)`. I am keeping that as a bare `Modifier.sentryTag("<anonymous>")` statement rather than deleting it. It sits among composer group calls, and I do not want to reshape this branch while only swapping the API. Its value stays unused, just as before. The `selectedTag.then(Visuals.border(...))` and `Modifier.sentryTag(...).then(Visuals.background(...))` pair, which picks the selected or unselected look, keeps the same operands. Only the tag source changes. The clickable modifier built by `b_2.c(...)` is untouched.

The same migration has to happen in the other places that use `e_2.a`: the button content, the snackbar lambda, and the generation list item content. Some of those chain with a `.c(...)` call on the result, which should become `.then(...)` once the receiver is a plain `Modifier`. Each of those files needs the `sentryTag` import, plus the `Modifier` import where it is missing. After that, I still need to search the project for any remaining reference to `e_2` in `io.sentry.compose`, and to confirm that the Sentry Compose dependency version actually provides `SentryModifier.sentryTag`.

For testing, a Compose UI test over these list items should confirm that the tagged nodes still carry the `"<anonymous>"` Sentry tag and that the modifier chain order is unchanged. In particular, the click handler still fires on the row, and the selected item still shows the highlight border. A compile check is the main guard that no `e_2` import remains. A screenshot comparison of selected and unselected upload items would catch any accidental change in how the modifiers compose.